In the server URL switcher, the setter's parameter is called `str` and the caught exception in the reset path is called `e2`. These names say nothing about what the values are, which makes the class harder to read and maintain. Give them descriptive names without changing any behavior.

Today `setServerUrl(String str)` first passes the argument to `PatchProxy.proxy` and returns early if that call reports the work as supported. Otherwise it adds a trailing slash when one is missing, stores the value in the static `serverUrl`, hands it to `AppConfigStore.setBaseUrl`, and calls `resetRetrofit()`. The reset path catches `IllegalAccessException` as `e2` and prints its stack trace. The name `str` hides that the value is a server URL, and `e2` suggests a sibling `e` exists when the lines show only one catch. I plan a pure rename: `str` becomes `url` and `e2` becomes `e`.

The Javadoc names the parameter, so it must change with it or it goes stale. The proxy array, the slash check, the assignment and the field write all keep the same logic. Callers pass the argument by position, so no other file should need an edit. A test should confirm that "x" and "x/" both store "x/", and that a null argument still throws on `endsWith`.